When the remote is connected to a Sony TV, the Apps screen shows nothing useful. The Sony case gets no app load and no Sony-specific list building, so users cannot browse, launch or favorite their Sony TV apps the way Roku users can. I want the Apps screen to load the installed apps from a paired Sony TV. It should reuse the cached list unless a reload is forced, mark and surface favorites, and show an empty state when the TV is not paired. Launching and favoriting from that list should work too.

Today the load routine in AppsViewModel handles Roku explicitly. Every other TV kind falls into a final else that only calls refreshList, and a comment says those loads wait elsewhere. Sony is in that list, so a Sony connection never fetches anything. The list builder likewise has only a Roku branch for splitting favorites from other apps. A Sony user therefore sees an empty list or stale data. AppState now offers an isSony check, and the adapter, the callback and the SonyApp model are gaining Sony support, so the view model is the piece still missing.

I'll add a Sony branch before the final else and mirror the Roku shape. A local onSonyApps lambda stores the list in sonyApps, sets isEmpty and calls refreshList. Fetching needs the connected device's IP, SonyRemoteState.deviceId and a registration token. AppPreferences keeps the tokens in a map keyed by IP and returned by getSonyRegisteredId. I create the AppPreferences instance lazily if it is null, which matches what refreshList does. If the IP, the device id or the token is missing, the TV is effectively unpaired, so I report an empty list rather than attempt a request that would fail. If SonyRemoteState.apps is already populated and forceReload is false, I hand back the cached list and return. Otherwise I launch FetchSonyAppsTask on a Main-dispatcher coroutine and log a "zz_get_installed_app" analytics event, with the name cut to at most 40 characters like the other events. That event fires only when a fetch is actually launched.

I keep this in the same if/else chain rather than in the deferred kinds file, because the Roku branch already sets the pattern and the other Sony pieces are landing now. The else comment has to drop Sony from its list.

In refreshList, the Sony branch walks sortedFavorites against sonyApps. It matches on both uri equals favorite.id and title equals favorite.name, sets isFavorite, and adds the match to favoriteApps. It then adds all Sony apps to otherApps. The callback uses the same uri/title pair when it toggles favorites, so the match is consistent. Unlike Roku, I don't set Sony-specific favorites or apps titles here. sonyApps is typed loosely as List<*>, so the loop needs an unchecked cast to List<SonyApp>. That holds only if the fetch task supplies SonyApp items, which I should confirm.

Tests should pin down four things. Missing IP, device id or token each yield isEmpty true with no fetch. A populated cache plus forceReload false skips the fetch. forceReload true triggers it. Favorites matching requires both uri and title, so an app with the same uri but a different title is not marked favorite.